The unnecessary-media list screen is out of step with the shared fragment code around it. Its result callback is probably never called under its current name, so a confirmed dialog result (request 11) may never toggle the item. It also declares its thumbnail loader with a narrower type than the shared loader, and it reads the delete-type flag through an unclear settings accessor. The screen should compile against the current shared interfaces, receive dialog results, and keep its analytics and delete behaviour otherwise unchanged.

Right now `UnnecessaryMediaFragment` handles dialog results in `onResultReceived(int, ResultListener.ResultCode, Bundle)`. The sibling detail fragment is moving its handler to `onResult` with the same parameters, so the shared result interface probably expects `onResult`. If so, the list fragment's method is never dispatched. Case 11, where only an OK result toggles the item, would then do nothing. I'm renaming the method to `onResult` rather than adding a forwarding method, because two entry points for one callback invite drift. I should check whether an `@Override` can be added once the interface is confirmed.

The `thumbnailLoader` field is typed as `CloudThumbnailLoader`. I'm widening it to `ThumbnailLoader` so that whatever the base class or adapter supplies can be assigned without a cast. Whatever calls it still needs a look, to be sure no cloud-specific method is used on it.

In `sendScreenEvent`, the `customs` map becomes a `HashMap` local. That probably matches the tracker method's parameter type, and the indices 10 to 12 and 14 keep their meaning.

For the delete loop, `delTypeFlag` comes from `settingsHolder.getSettings().O1()`. The name is unclear, and I'm pointing it at `getSocketTimeout()`. The base fragment's list request is being changed to the same accessor. Before relying on it, I need to confirm that this accessor really returns the value the delete request expects as its type flag, because the name suggests otherwise. The same check applies to the base class call that previously passed `getAccountId()`.

A test should confirm three things. A dialog result with request id 11 and an OK code toggles the item, while a non-OK code leaves the selection alone. The screen event still carries the listed counts, reporting 0 when no cursor is attached. The delete request receives the expected flag from settings.